In the account screens, changing the email or the password does nothing: the change is never sent and a general error appears. Users need to be able to update both. The server must get the current password to confirm each change.

Today RetrofitManager has user calls such as userUpdateMobile, which sends the user, the mobile and the prefix through send and expects a SimpleResponse. It has no call for changing the email or the password. Because of that, UserChange_Email and UserChange_Password only log an error and show the general error. I add two methods in the same style, inside the user region, next to userUpdateMobile. userUpdateEmail takes the user, the new email and "kwd", the current password. userUpdatePassword takes the user, "kwd" for the current password and "new_kwd" for the new one. Both answer a SimpleResponse. I reuse send and fields rather than building requests by hand, so the endpoint name and the field names match the pattern the server already probably expects.

The two activities then call these methods. On success, the email screen stores the new email on UserObject and calls afterSuccessfulSubmission. The password screen calls afterSuccessfulSubmission, which logs in again with the new password. Any other response shows the server's error as a toast, and "invalid_credentials" is mapped to the invalid-password string. A network failure still shows the general error. The server key names "kwd" and "new_kwd" still need checking against the backend. Tests should pin down the endpoint names and the exact field keys and values each call sends.